The ECG records fetched from the cloud are stored with bad timestamps. The value is in milliseconds, cut down to an int, where the rest of the screen works in epoch seconds. The query range is also sent as local time, while the server speaks UTC. As a result, records fetched for a day either fall outside that day or show at the wrong time. ECG data should line up with the requested window, the same way the blood-pressure screen does.

Right now getDataForCloud formats startTime and endTime with TimeUtil.showYMDHMS and sends them as they are. So the server, which treats those strings as UTC, gets a window shifted by the local zone offset. On the way back, each ecgInfo.getTime() string is parsed by DateUtil.stringToCalendar as local time. The code then stores calendar.getTimeInMillis() minus TimeUtil.getZoneOffset(), cast to int. That value is in milliseconds, so the int cast overflows for any current date. It also subtracts an offset that is used elsewhere alongside second-based times such as startTime, so it is probably in seconds, which mixes units. The sign is wrong too. UTC text read as local time is behind the real instant by the offset, so the offset has to be added back.

I'll move the query bounds to UTC by subtracting getZoneOffset() before formatting. I'll store (millis / 1000) plus the offset. That mirrors what I'm doing in BloPrsInfoActivityOld, so both screens share the curShowTime base. getZoneOffset() probably reflects the current offset, so records from across a DST change could be off by an hour. That needs a look but is out of scope here. A test should fix a time zone, feed a known UTC server string, and check two things: the stored timeStamp equals the true epoch seconds, and the outgoing start and end strings are the UTC form of the local day bounds.